In the navigator wrappers, the property that holds the activity's support fragment manager is called `fragments`. The name suggests a collection of fragments and not the manager that runs transactions and the back stack, so it misleads readers. It should be renamed to say what it is, with no change in behaviour. Nearby naming slips, such as the misspelled `removeWatchedVideosOtherThen`, should be fixed in the same cleanup.

`RegistrationNavigatorWrapper` has a private computed property `fragments` that returns `activity.supportFragmentManager`. `show` uses it to replace the fragment in `R.id.content` and add to the back stack, `showVendorSelection` uses it to pop back to "vendors", and `goBack` uses it to pop the back stack. The name reads like a list of fragments, so a call like `fragments.popBackStack()` is unclear. I will rename it to `fragmentManager` and update the three call sites. I will keep it as a getter and not cache the manager in a field, because reading it from the activity each time is the current behaviour and a rename should not change that.

`OldPaymentsNavigatorWrapper` has the same pattern, so I will rename it there too to keep the two wrappers consistent. Both properties are private, so nothing outside these classes depends on the name. The spelling fix to `removeWatchedVideosOtherThan` does touch a caller in `ChallengeDayDetailsViewModel`, and that caller needs updating along with it. I will also inline the local `bottomNavigation` in `MainActivity` for tidiness. This is behaviour-neutral, so no new test is needed. Existing navigation tests should still pass, and compiling is the main check.